The derivative exercises built on the Expression2 tree cannot be generated yet. The node types and the exercise code expect shared default operations, and most are missing: inclusive random integer draws, building a sum, a power or a reciprocal, a cache of operation results, and a random sum of a function of x and a function of y. The existing random-and-defaults utility only covers the older polynomial algebra. I want those defaults in place, with light simplification so the generated expressions read cleanly and the expression search stays bounded. Without them the new derivative exercises cannot be produced.

Today RandomUtils holds random draws for the generators and default bodies for the older Expression/Polynomial algebra, for example subtract as a + (-b). It has nothing for Expression2. The new node classes and the exercise code call into static helpers here under several names. BinaryNode already calls RandomUtils.randomInt, and FallbackOperations now carries the product, logarithm and two-variable product helpers. Until the sum, power, reciprocal, cache and random-range helpers exist here, those paths have nothing to call.

I put each operation in one real body and make the other names thin delegates. That covers lookup and store for the cache, power for the power node, addPair for the sum node, and randomInRange for the draws. Callers reach these under different names: cachedLookup, lookupCache, storeCached, sumFallback, multiplyPower and the rest. Renaming every call site would touch far more code. Delegating keeps the behaviour in one place. The names stay odd and unclear, but they cost nothing.

The cache keys on the function type, the operator and both operands. On a hit I lower the result to the smaller operand order, matching the rule BinaryNode uses in its constructor, so a cached deep result cannot escape the search's bound. I copy before calling setOrder. Otherwise I would mutate the stored entry, and on a BinaryNode or UnaryFunction that also lowers the operands. initialize clears the whole cache between runs.

The node builders simplify only where the result is clearly right. An undefined operand propagates. In power, exponent one gives the base and exponent zero gives one. A number raised to an integer number folds through Math.pow, and an infinite or NaN result becomes UndefinedExpression, so something like zero to the minus one does not leak out as a number. The reciprocal is built as x to the minus one rather than as a division, probably because BinaryNode routes divide back into its superclass. In addPair a zero term vanishes, two numbers fold, and a term whose text starts with a minus moves to the right so the sum prints as a difference. randomInRange takes min and max of the bounds, so reversed bounds still work, and includes both ends. The third argument is ignored. invert divides 1 by the value directly, so I still need to check whether any caller can pass zero.

pair keeps drawing until the two sides are not both constant. A Variable is replaced by ExpressionHelper.simplify of it, which is probably a random function of that variable, and anything else is kept as is. The loop can only stop if at least one input is either not a Variable and not a number, or a Variable whose draw can come out non-constant. I still need to look at the callers to be sure that holds. FallbackOperations.product follows the same pattern but requires each side to be non-constant on its own.

A test should pin down the following. randomInRange returns both end values over many draws and accepts reversed bounds. power gives 8 for 2 and 3, leaves x alone for exponent one, gives one for exponent zero, and gives undefined for zero to the minus one. addPair drops zeros, folds numbers, and puts a minus-leading term second. A lookup after store returns an equal expression, lowered to the operands' order, while the stored entry keeps its original order. initialize empties the cache.